When the activity before the last stop in a trip has no mode set, the trip controller throws a NullPointerException while checking whether that activity is a meal or free-time stop. Such activities should simply count as not being free time, so processing continues instead of crashing.

The condition on anteLastActivity has two branches joined by an OR. The first branch guards against a null mode before it compares the mode to "CenarEnLaZona" or "AlmorzarEnLaZona". The second branch calls getMode().equals("TiempoLibre") with no guard. When the resource id is null and the mode is null, the first branch is false, so evaluation reaches the second branch and dereferences null. When the resource id is set, the first branch short-circuits at the id check, and the second branch again runs on a possibly null mode.

The smallest fix that keeps the meaning is to flip the comparison to "TiempoLibre".equals(anteLastActivity.getMode()). A null mode then yields false, and non-null modes behave exactly as before. I could also add another explicit null check, but the constant-first form already matches the intent and keeps the condition short. A test should build an activity list where the ante-last activity has a null mode, with the resource id both set and unset, and confirm there is no exception and findPreviousStop is not reached. It should also confirm that a "TiempoLibre" mode still takes that branch.